The Dagger factory classes in the payment sheet code name their parameters `provider`, `provider2`, `function0` and so on. The fields they fill already have clear names like `stripeNetworkClientProvider` and `publishableKeyProvider`, so the parameters are hard to read. They also make it easy to swap two arguments of the same shape without noticing, since the constructor, `create()` and the call in `get()` must keep the same order. Each parameter should carry the name of the field or module argument it feeds. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `PaymentSheetAutocompleteModule_ProvideStripeAutocompleteRepositoryFactory` takes the module plus two providers named `provider` and `provider2`. It stores them in `stripeNetworkClientProvider` and `publishableKeyProvider`. `create()` uses the same generic names and forwards them to the private constructor in order. `get()` calls the static `provideStripeAutocompleteRepository` with the module and the two resolved values. That static method calls its `Function0<String>` parameter `function0`, even though it is the publishable key passed to `paymentSheetAutocompleteModule.provideStripeAutocompleteRepository`. The code works, but nothing in the signatures says which provider is which. When two parameters have different generic types the compiler catches a mix-up. With the numbered names, though, a reader can't tell at a glance that `provider2` really is the key.

I want to rename the parameters, not restructure the class. Each constructor and `create()` parameter gets the name of the field it is assigned to, so the constructor body reads `this.stripeNetworkClientProvider = stripeNetworkClientProvider`. The `Function0<String>` parameter on the static method becomes `publishableKey`. I could also have renamed the fields or added wrapper types, but the field names are already good and other code probably refers to these classes through `create()`. Renaming only the parameters keeps every public signature the same in type and order, so callers are unaffected. The Javadoc says a null repository from the module throws at `checkNotNullFromProvides` rather than being injected, and that behaviour does not change.

The order matters most. The module argument stays first, then the network client provider, then the publishable key provider, across the constructor, `create()` and `get()`. Since the assignments now use `this.` with same-named parameters, I have to make sure every assignment keeps the `this.` prefix. Without it a parameter would be assigned to itself and the final field left unassigned, which does not compile.

The same renaming applies to the sibling factories: the address element repository and places client factories, the Link holdback exposure factory, the payment options message helper factory and probably others. I'll keep them consistent. There is no logic to test. The existing dependency injection and autocomplete tests should keep passing, and a compile plus those tests confirms that wiring and order are intact.